As part of a tidy-up across the SDK, the CommonJSHandler test builds its message with a fully qualified android.os.Message reference instead of an import, unlike the rest of the file. It should read like the other tests, with behaviour unchanged.

The test `handsStringPayloadsOnAndOthersAsNull` sends a JSON string through `sendJSMethodInvokeData`. It then sends a raw message with an Int payload, which it builds via `android.os.Message.obtain(handler, 1, 42)`. After idling the main looper it expects the target to receive the string and then null. The inline package path is noise. `Looper` from the same package is already imported, so I add an import for `android.os.Message` and use the short name. This matches the same clean-up in `TapTapPreApproveImplTest`, where `android.app.Fragment()` becomes an imported `Fragment`.

This test matters now because `handleMessage` is being simplified to `msg.obj as? String`. The test already pins down that rule: a non-String payload such as 42 reaches `onJSJsonDataCall` as null, and a String passes through unchanged. So the assertion stays exactly as it is. Only the import and the call site change.